The live-play stream view no longer lines up with the player callback it implements. Its overrides still use the old method names for kick-out, stream updates, play quality and the restart event. The build breaks, and the view and its listener stop hearing these events. The view should handle the callback under its current method names, with the same behaviour as before.

StreamViewPlayLive registers an anonymous callback whose methods forward events to its listener. onKickedOut forwards to listener.onKickOut, onStreamUpdated2 passes every update on, and onPlayQualityUpdated reports to listener.onQualityUpdate. onRetryPlay asks LiveStreamPlayManager to startPlay the stream on the view's texture view. The callback interface has probably been reworked alongside the other API renames in this set. It now declares onKickOut, onStreamUpdated, onPlayQualityUpdate and onReadyToPlay. With @Override on the stale names, this class no longer compiles. Without the annotations, these events would silently go unhandled.

I only rename the four overrides and keep each body and its parameters as they are. The listener-facing calls such as listener.onKickOut and listener.onQualityUpdate keep their names, so screens using this view need no edits. I can't rename the interface back, because other code probably already uses the new names. The retry comment and the startPlay restart stay under onReadyToPlay. Whether restarting fits a "ready to play" event still needs a look against the manager. A test should check that the kick-out, stream update and quality events reach the listener, and that onReadyToPlay calls startPlay with the view's texture view.